Image loading in PictureActivity, and across the other activities and adapters, goes through Glide, but the code hides it behind import aliases. Glide becomes ImageLoader, CustomTarget becomes ImageTarget, and Transition becomes ImageTransition. Someone reading the code can't tell which library is in use, and searching for Glide usages finds only the imports. The code should refer to Glide's types by their real names everywhere, with no change in behaviour.

Right now PictureActivity imports Glide as ImageLoader, CustomTarget as ImageTarget and Transition as ImageTransition. The save path builds a local SaveTarget that extends ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition<in Bitmap>?, calls addProduct(resource), then MediaUtils.saveToGallery. It is started through ImageLoader.with(applicationContext).asBitmap().load(url). The display path loads the intent extra with ImageLoader.with(applicationContext).load(...) into mIvPicture. Nothing is wrong with how it runs. The aliases just make the code harder to read and search. I'll remove them and use Glide, CustomTarget and Transition directly. Each alias is a pure rename, so the signatures and call chains stay exactly as they are. I could add a project-wide wrapper class called ImageLoader instead, but that would invent an abstraction nobody asked for.

The overridden parameter type has to become Transition<in Bitmap>? exactly, or the override no longer matches. I also need to check that no other Transition is imported in this file, for example an android.transition one, since the bare name would clash. The same alias sits in FilterMakeActivity, DecorateMakeActivity, BannerAdapter, ProductAdapter, DecorateAdapter, FilterAdapter and PictureAdapter, so those change together. A clean compile is the real test. After that, a quick manual check should confirm that saving a picture still adds the product and writes to the gallery.